The track-info callbacks in the Audio activity classes call static helpers named only `access$5300`, `access$5100` and `access$5500`. Those names say nothing about what the helpers do. That makes the dialog-2 flow hard to read and easy to reorder by mistake. Each helper should carry a name that says what it does.

Today the callback runs in a fixed order. It removes dialog 3 and calls `access$5300`, which clears `infoLoaded` and the track-info view. It then fills title, tag fields and path, calls `access$5100` to fill the view, sets `infoLoaded`, calls `access$5500` to prepare the view, and shows dialog 2. The no-info runnable calls the prepare helper before filling the fields, and a comment there points out this difference. I am renaming the helpers to `resetTrackInfo`, `updateTrackInfoDialog` and `prepareTrackInfoDialog`, and `access$3300` to `applyTrackResult`. This is a rename only, and I keep every call in the order it has now.

Every Audio class and its $17/$18 callbacks uses the same pattern, so all their call sites have to change together, or the build breaks. I also reword comments that mention the old names. No behaviour changes. A test should only check that the dialog-2 flow still sets fields and flags in the same order on both paths.